The slide menu item no longer builds. The application class now offers its shared instance directly, not through the nested injector it used to have, so every spot where the menu item loads an animation points at an accessor that is gone. The animation and color-fade listeners it attaches also need to line up with the current set of listener classes. I want the menu item to compile again and to behave exactly as before: the click color fade, the glow shrinking and growing, and the badge fade-in. The left slide menu should not lose any of its feedback.

Right now SlideMenuItem calls EvrizoApplication.AppInjector.getInstance() in three places, each time to get a context for AnimationUtils.loadAnimation. One loads shrink_fadeout_glow when the glow is hidden. The other two load grow_fadein_glow, once for showing the glow and once for the badges. EvrizoApplication is now a plain Application subclass. It has a static getInstance() that returns the instance stored in onCreate, and it has no AppInjector. So the root fix is to call EvrizoApplication.getInstance() directly. Keeping a nested shim just for this class would only leave two ways to reach the same object.

The listeners need the same kind of update. The click path passes ClickColorUpdateListener and ClickAnimatorListener to the ValueAnimator. The glow and badge paths use GlowAnimationListener and BadgeAnimationListener. I am moving to BackgroundColorUpdateListener, SlideMenuItemAnimatorListener, SlideMenuItemVisibilityListener and SlideMenuItemAnimationListener. These take the same constructor arguments as the old ones: the view, the item, or the item plus the target view. I still need to check that these classes exist with those signatures and that they do what the old ones did. That means updating the background color on each frame, finishing the click on animation end, and probably setting visibility or glowVisible when the glow or badge animation ends.

I could also load the animations from getContext() instead of the application. That is arguably cleaner, but it is a separate change, so I am leaving it out. Nothing else should move: the start offset of 90, the 200 ms duration, the ArgbEvaluator fade from slide_menu_left_selected_upper_value to slide_menu_left_selected, and the guards on glowView, glowVisible and badgeAnimationDisabled all stay as they are. One edge case is that getInstance() returns null until onCreate runs. Menu items are inflated long after that, so I expect no problem in practice.

A test should do three things. First, click an item and check that the fade runs over 200 ms, ends on the selected color, and fires the animator listener. Second, show the glow and the badges with animation on and check that each listener gets the right view and the state ends as before. Third, check that the non-animated paths still skip all of this.